The payment card detail screen cannot be wired to its view model. The screen only gets a read-only state and an events flow. It has no way to pass in the name on card, card number, expiry month and year or CVV, and no way to start a save. It also cannot open an existing card or learn that a save has finished. The screen should be able to bind each field, fill the month list, trigger a save that shows every field error at once, and react once the card is saved, so users can add cards from this screen.

Right now the view model keeps a private `MutableStateFlow` of `PaymentManagementDetailUiState`, built once by `init()`, and exposes it only as `state`. It also has a private `events` shared flow exposed as `eventsFlow`, and a suspending `saveCard()` that posts the card after the token flow completes. Nothing lets the form change that state, so the screen can read it but not edit it.

I'll make `uiState` public and add an `_uiState` getter for it. Some other view models in this set already expose their mutable state this way, for example `mutableUiState` and `mutableState`. Per-field handlers then update the state directly with `uiState.update`. Each one sets its value and clears both the general `error` and that field's own error, so a stale message disappears as soon as the user edits the field. `onCvvChange` keeps only digits and takes at most four characters. `loadCard(cardId)` does not fetch anything. A saved card is not edited in place, so it only turns off loading and switches on `isEditMode`, leaving the form empty. Card-number formatting, the month list and the save step go through `Callback` and `CallbackDispatcher`. Their names don't say what they do, so I still need to check that they reach `uiState` and `saveCard` the way the doc comments promise. For those three I chose a call-through over inlining the logic because it keeps these parts separate from the simple field setters.

`saveSuccess` simply returns `eventsFlow`. I need to confirm that `saveCard` emits there only on success, and that no other event type goes through it that the screen could mistake for a save. `submitPayment()` calls `saveCard()` so callers that use that name keep working. The UI state type must have `nameOnCard`, `expirationMonth`, `expirationYear`, `cvv`, `isEditMode` and the matching per-field error fields. That still needs a look, and so does the composable that binds these handlers. The year list is still built once in `init()` and does not move on while the model is alive.

Tests should cover these points:
- A CVV of letters and digits keeps only the first four digits.
- Every field change clears both the general error and its own field error.
- `loadCard` leaves an empty form with edit mode on and loading off.
- `onSaveClick` on an empty form sets all field errors together, rather than stopping at the first one as the password flow does.
- `saveSuccess` emits exactly once after a successful save.